The action dispatcher in ScreenAction still returns the old `unit.INSTANCE` sentinel from its branches: loading a vault, starting an activity, handling a permission item, scrolling to a wiki section and dismissing dialogs. The rest of the project has moved to a single shared "no result" value. These branches should return that same value so that callers comparing or relying on the result see one consistent sentinel.

Each case in ScreenAction's invoke switch does its side effect and then returns `unit.INSTANCE`. That holds for the vault load, `startActivity`, the W5137RechteActivity permission handling, the WikiArticleActivity smooth scroll and the dialog-dismiss-then-`function0.invoke()` path. The default branch throws an IllegalStateException for an unknown id. Since the project is standardising on `VoidValue.INSTANCE` as its no-result value, these returns are now inconsistent. Any caller that checks identity against the new sentinel would misread them. The stale `unit` reference probably also stops compiling once the other files change.

The fix is to return `VoidValue.INSTANCE` wherever `unit.INSTANCE` appears. The side effects and the default throw stay exactly as they are. I could wrap the old value or map it at the call sites, but that would keep two sentinels alive, and these are plain returns, so swapping them directly is simplest. Branches outside these hunks probably also return `unit.INSTANCE` and need the same check. So do the other Function0 implementers and any `unit` import. A test should invoke each id and assert the result is the very same `VoidValue.INSTANCE` object. It should also assert that an unknown id still throws.